The wheel-carry listener that links the day, hour and third wheel calls that third wheel a "month" wheel, in its field, constructor parameter, class comment and inline comment. A month wheel carrying into the hour wheel makes no sense: the wheel whose wrap bumps the hour is the finer-grained one below it, the minute wheel. The misleading name makes the carry logic hard to follow and easy to wire wrongly. The listener's wording should describe the minute wheel carrying into hours, with no change in behaviour.

The listener holds dayWheel, hourWheel and a field called monthWheel. Once a scroll starts, onScrollStarted registers itself on hourWheel and monthWheel. When the changed wheel is hourWheel it steps dayWheel forward or back on a wrap. When it is monthWheel, a move from 11 to 0 steps hourWheel forward, "in the same way". So that third wheel sits one level below hours in the carry chain. Calling it a month wheel contradicts what the code does, and the class comment repeats the contradiction.

This is purely a naming fix. I rename the field, the constructor parameter, the assignment, the registration in onScrollStarted, the equals check, and both comments to minuteWheel. The comparisons, the 11 and 0 wrap values and the step directions stay exactly as they are. The class name HourDayMonthWheelListener also still says "Month". Renaming it would ripple into every place that constructs it, so I leave it for a separate step and accept the slight mismatch for now. Callers pass the wheel by position, so the parameter rename doesn't break them. It is still worth checking that the wheel they pass third really is the minute wheel.

Because behaviour must not change, a test should pin the carries. Scrolling the third wheel from 11 to 0 should advance hourWheel's current item by one. The hour wheel's wrap should step dayWheel as before. The listener should attach to both watched wheels only after onScrollStarted.